DataBinderPro_backup, the helper that moves data between views and Maps, fails on ordinary inputs. Filling the views from a Map crashes when a value is not a String, such as a number. Reading an ImageView that has no bitmap, being empty or holding some other kind of drawable, crashes instead of giving back "no value". Spinner selection can land on the wrong item when a value's mapped text is also a key in the mapping. Large images ignore the down-sampling worked out for them and are decoded at a fixed default size.

Each of these should behave sensibly, the same way as in the other data binders.

Today `showData(Map)` casts each map value straight to String, so an Integer or Boolean throws ClassCastException. I want the value's text form, with a missing key still arriving as null, so downstream null handling stays as it is. `Objects.toString(value, null)` does exactly that. A bare `toString()` would throw on null, and `String.valueOf` would turn null into the text "null". Objects needs API 19, so the project's minSdk probably needs a look.

In `checkSpinner` the loop overwrites `str` with `b.map.get(str)` on every pass. From the second item on, the lookup uses the already-translated text as a key, so an entry that maps that text again gets chained in and the wrong item is chosen. I'll keep the incoming value in a separate `key` and always look up with it. Keeping the translated result in `str` is then harmless, because it is the same on every pass. In the image decode path, the code reads the bounds and logs width and height, but then sets `inSampleSize` to `DEFAULT_SAMPLESIZE`, not the `sampleSize` this method already has. That looks like a slip, so I'll use `sampleSize`.

For the IV branch of the getter, I'll get the drawable first and return null when it is not a BitmapDrawable or its bitmap is null. Otherwise a null drawable or a ColorDrawable throws during the getBitmap call or the cast. Null matches what callers already get for an empty value.

DataBinderLite has the same four flaws and gets the same fixes, and DataBinderPro gets the spinner, sample size and image fixes, so the binders stay consistent. Tests should check these cases:
- A map holding an Integer shows its digits, and a missing key gives null.
- A spinner whose mapped value is itself a mapping key still picks the directly mapped item.
- An ImageView with no drawable, or with a non-bitmap drawable, returns null.
- A large image is decoded with the computed sample size.